The screen-capture runner (AppRun) can open a declared screen with -Dextras, but it only passes plain string extras. Many screens expect a string list or a Serializable model object, so when they are started this way they crash or show an empty state, and their screenshots are useless. I want the -Dextras syntax extended so a caller can also pass a list of strings and a Serializable object of a named class written as JSON. A comma inside a JSON value must not split the pair. Plain key=value extras must keep working exactly as they do now.

Right now firstIntent splits the extras property on every comma. It takes each piece with an '=' after position zero and calls putExtra with the key and the string value. Anything that isn't a string can't be expressed. Naive comma splitting would also break any JSON object with more than one field, since JSON uses commas between fields.

I'll keep the key=value shape and add two forms. A value containing ';' becomes an ArrayList of strings via putStringArrayListExtra. A key written as name:CLASS means the value is JSON, which I parse with Gson into Class.forName of that class and pass as a Serializable extra. Gson is the obvious choice over hand-rolled parsing, but the project's test classpath still needs a look to confirm Gson is actually on it. For the split, I'll break only at a comma followed by something that looks like a key and an '=': word characters, dots, '$' and ':' cover fully qualified and nested class names. That lets commas inside JSON survive. A JSON string value that happens to contain ",foo=" would still be cut, which I can accept here. I also need to check that Gson emits no bare '=' that could confuse the first indexOf, since the key ends at the first '='. Class.forName throws ClassNotFoundException, so firstIntent has to declare it and its caller has to cope. The class javadoc should document both new forms. One side effect: a plain string value that contains ';' now turns into a list.

A test should check several things. Plain pairs still arrive as strings. "a;b" arrives as a two-element list. A multi-field JSON object with an internal comma builds the right object. An unknown class name fails loudly instead of being silently skipped.